The multi-purpose runnable that dispatches on an integer kind holds far more than the app uses. Only some of its kinds are ever constructed anywhere. The rest, along with its default branch and two convenience constructors, drag in types this class otherwise has no use for: view groups, drawables, report and writer types, handle owners and refreshable delegates. That code is dead weight and a build liability. The runnable should carry only the kinds that are really built. The unused cases should be kept verbatim somewhere outside every build, so any of them can be restored once its caller turns up.

TaskRunner2 takes a kind and an untyped target and switches on the kind. Each case casts the target to whatever that case expects. Beyond the cases the app needs, the switch holds case 0 (re-enabling nested scrolling on a ViewGroup), 8 (reporting a detached view), 12 (running a PendingAction), 14 (starting an Animatable drawable), 17 (enabling a View), 26 (resetting a RecordWriter's output and writing the default payload), 28 (releasing a handle under its owner's lock) and a default branch that refreshes a DelegateHolder's delegate. Two extra constructors feed these cases. One takes a PreferenceStore and a PendingAction and maps to kind 12. The other takes a DelegateHolder and a flag and maps to kind 29, which only reaches the default branch.

As far as I can tell, the files that construct TaskRunner2 use kinds 2, 3, 4, 5, 6, 7, 15 and 19, and nothing calls the two convenience constructors. I still want to search every call site before I rely on that. If it holds, those cases are unreachable. They exist only to keep types like DetachedViewReport, RecordWriter, OutputBuffer, Payloads, HandleOwner, ReleasableHandle and Refreshable tied into this class's build, together with a long list of imports the live cases never touch.

I could delete the cases outright, but that throws away behaviour that may belong to a job nobody has traced yet. I could leave them in place, but then the dependencies stay. What I'll do instead is move them word for word into a sibling class, TaskRunner2UnbuiltCases. It copies the class shape and keeps both constructors, and it stays out of every build, the same way the library twins already do. TaskRunner2 then keeps only the built kinds. Its javadoc will name the moved kinds and point at the sibling, so someone looking for case 26 knows where it went. The import block shrinks to what the remaining cases still use: DownloadManager, Cursor, the three app activity and fragment types, ArrayList and TimeUnit. I'll let the compiler confirm nothing else is needed.

The main edge case is the default branch. Today an unrecognised kind refreshes a DelegateHolder's delegate, and if the target is not one, the cast throws. Once the default branch is gone, any kind outside the remaining cases does nothing at all. With only the listed kinds constructed, that should never happen. Still, a silent no-op is easier to miss than a crash, so the call-site search matters here. Kind 12 and kind 29 also stop existing along with their constructors. A caller still using either constructor would fail to compile, which at least makes the mistake loud.

Everything else in the class should stay exactly as it is. The kind and target fields, the two-argument constructor, and the bodies of cases 2, 15 and 19 (and the other kept cases) are untouched, and so is the class comment about the library twins. A few things still need a look. Some types used only by the moved cases, such as PendingAction or DelegateHolder, may now have no users in the build. Whether they should move too is a separate question I'll check rather than assume.

For tests, each kept kind should still do what it did: kind 2 makes the note editor's content field focusable in touch mode, and kind 19 runs its RunnableTask2. The module should build without the moved dependencies being resolvable. A kind outside the kept set should run without side effects and without throwing, so the new no-op behaviour is pinned down deliberately rather than discovered later.